The methods that go through PatchProxy all start the same way: call PatchProxy, and if the value returned is not PatchProxyResult.class, return it as the patched result. But the local variable that holds that value is named differently from file to file. In this class it is `apply` or `applyOneRefs`. Elsewhere it is `o`, `obj` or `applyTwoRefs`. Readers have to work out each time that these are the same pattern. I want the variable to carry one clear, uniform name across the codebase, so the pattern is easy to recognise and review. Behaviour must not change.

Each service getter here calls PatchProxy.apply or PatchProxy.applyOneRefs with a class and a string index. It checks the returned Object against PatchProxyResult.class. If it differs, the getter casts and returns it. Otherwise it falls through to getPluginService, which asks sPluginLoader for the service. The local holding that Object is named after the PatchProxy method that produced it: `apply` in most getters, `applyOneRefs` in getPluginService. That naming says where the value came from, not what it is. It also drifts between files. KopPresetService uses `o`, the anonymous IVideoProvider in VideoServiceManager uses `obj`, and SelectImageFun uses `applyTwoRefs`. What the variable actually is, in every case, is the possible patched result.

So I rename it to `result` everywhere. Only the local identifier changes. The PatchProxy calls, their arguments and indices ("1" through "5" here), the comparison against PatchProxyResult.class, the casts and the fallback expressions all stay exactly as they are. The existing comments also stay, including the one noting that getPluginService throws NullPointerException if holderPluginLoader has not run. I considered going further and pulling the check-and-cast into a shared helper. I decided against it: the pattern differs by arity (apply, applyOneRefs, applyTwoRefs, applyObjectInt), and some callers use early-return if blocks while others use a ternary. A rename keeps the edit mechanical and easy to review.

The same rename has to go through every file that uses this pattern: HostServiceManager, KopPresetService, KopSharedPreferencesService, VideoServiceManager, BaseKSFragmentActivity, SelectImageFun and the rest. I also need to check that no method already declares a local called `result` that would clash. Since nothing observable changes, existing tests should pass untouched. At most, a test could pin down that a getter still returns a patched value when one is supplied, and falls back to the plugin loader when it is not.